The console phone session can't show what the launcher's shorts guard actually does to other apps. When another app comes to the front, the accessibility service gets only a bare canned screen. Nothing lets me scroll through a feed. Whatever the service does then goes unprinted: pressing back or home, showing a toast, putting a window over the app.

I want these things:
- Describe other apps' screens in the phone stub file.
- Add a "scroll PACKAGE [N]" command.
- Have the session print those actions, toasts and overlays, and return to the launcher on home.

Then the guard can be tried by hand, end to end.

Today the session's open path calls moved(pkg). When the accessibility service (shorts) exists, open then sets its root to ComponentJobsTest.screen(pkg) and fires one TYPE_WINDOW_STATE_CHANGED event. That root is a fixed screen with no content of my own. The only place this happens is open, so a launcher-started app or a return never hands ShortsGuard a window. Nothing produces scroll events, which a feed-limiting guard probably reacts to. After the event, system() reports nothing the service did. Global actions, toasts and WindowManager views added by the service all go unseen.

First I'll move the window handoff into moved() itself, through a new shown(pkg). Every time an app comes to the front, the service then sees its window. The window should come from stubs/phone.txt, which already describes the phone. I'll add lines starting with "window PKG". Their fields are text, id, bounds (four ints) and an optional "selected". From those I build nodes with ComponentJobsTest.node, register ids in a map, and pass everything to a richer ComponentJobsTest.screen(pkg, ids, nodes). That overload and node() still need a check in the test class. The contact loader splits the same file on "|". A window line has more than two fields and would be misread as something else, so that loader must skip lines starting with "window ". Splitting with limit -1 keeps empty text or id fields. f.length < 4 guards short lines.

For scrolling, a "scroll PACKAGE [N]" command opens the package unless it is already in front while we're away. It then sends TYPE_VIEW_SCROLLED N times (default 1) and idles the main looper one second between scrolls. It calls system() after each one, so the guard's reaction shows as it happens. The loop also checks that the package is still inFront. Once the guard sends the user home, the remaining scrolls stop. Without the service the command says to grant accessibility, and HELP lists the new command.

Reporting goes into serviceOutput(), which system() now starts from, so every existing tick prints it. It prints each new global action from the shadow's getGlobalActionsPerformed, using a running index, and names back and home. If a home action arrives while away, it calls toLauncher(home()) and counts as activity. Toasts are tracked by comparing ShadowToast.shownToastCount with a stored count, printing the latest text. Overlays come from ShadowWindowManagerImpl.getViews(), keeping only system-type windows at FIRST_SYSTEM_WINDOW and above. They are tracked in an IdentityHashMap because views are compared by identity. Each overlay is described by its content descriptions or TextView text. A view with no text is described by size, position, and the text of the window node under its centre. A window with FLAG_NOT_TOUCHABLE behaves like a toast, so it prints as "toast:" and is stored with an empty value. That stops a misleading "overlay gone" line when it disappears.

I considered polling only the toast shadow, but a service drawing its own message window would slip past that, so the touchable check stays. I also considered keeping the handoff in open(). I dropped that because moved() is the single point where the front app changes.

To verify, I'd run a window stub with a selected node, scroll several times, and confirm a "home" action prints once and the launcher comes up. The remaining scrolls should stop. Overlays should print once on add and once on removal, and non-touchable windows should print as toasts with no gone line.